AppDownloadDialog logs under the wrong class name: its TAG is built from AppUpdateDialog, so its log lines cannot be told apart from those of the update dialog. Its cancel button constant is also misspelled "CANCAL", so callers have to use a typo. Both should be fixed to read correctly.

Right now AppDownloadDialog sets TAG from AppUpdateDialog.class.getSimpleName(). A comment notes this, but nothing explains why it should be so. It looks like a copy-paste leftover. The fix is to build TAG from AppDownloadDialog.class and drop that comment. I don't want a separate hardcoded string, because getSimpleName() keeps following the class if it is ever renamed.

The public constant ID_CANCAL becomes ID_CANCEL, with value 0 as before. onClick passes it when btn_cancel is pressed. AppUpdateDialog has the same typo, so I'm renaming it there too, to keep the two dialogs matching. Because the constant is public, any listener that compares the which argument against ID_CANCAL by name has to be updated, and I still need to search callers for that. Code that compares against the literal 0 keeps working. A test should check that AppDownloadDialog.TAG equals "AppDownloadDialog" and that tapping cancel reports ID_CANCEL to the listener.